The intent launcher says a link was opened even when nothing opened it. When there is no current activity, the launch is skipped but still reported as a success. A partner onelink URL with no outside app to handle it can also throw instead of failing quietly. Callers need a truthful result so they can fall back.

In tryLaunch, `appDelegate.activity?.startActivity(intent)` is followed by an unconditional `true`. A null activity makes the safe call skip, and the function still returns true. The custom-tab path ends the same way: the `?.let`-style block that builds the intent and calls `launchUrl` is followed by `true`, so a missing activity also counts as success. Separately, in sendHttp, for URLs containing "partner.onelink.example" I call `Companion.chooseExternalHandler`. It can throw ActivityNotFoundException before we ever reach tryLaunch's catch, so the exception escapes.

The smallest fix uses the safe-call result itself. Comparing the expression to `!= null` gives true only when the activity existed and the call ran. For the onelink branch, I'll catch ActivityNotFoundException around chooseExternalHandler, log it the same way tryLaunch logs, and return false. Tests should check three things: a null activity gives false from both tryLaunch and the custom-tab path, a present activity gives true, and a chooser throwing ActivityNotFoundException makes sendHttp return false without the exception escaping.